In LocalAudioFragment's result handling, the check for a successful projection result compares the result code against a bare -1, and a comment has to explain that this means success. That is hard to read and easy to break. The check should name the success code directly, with no change in behaviour.

In onActivityResult the fragment goes ahead only when requestCode is 1001 and resultCode is -1. The comment says this -1 is Activity.RESULT_OK. When the check passes, it takes the clicked row from audioAdapter, builds a push URL from the local IP and the HTTP service port, and hands it to CastPushHelper. The magic number works, but it leans on the comment to make sense. I can compare against Activity.RESULT_OK, which holds the same value, and trim the comment so it covers only the 1001 request code and the push behaviour.

Since the value is equal, behaviour stays the same. A cancelled result (RESULT_CANCELED) is still ignored, and the result Intent is still not read. I need to make sure android.app.Activity is imported in this file. A 1001 literal probably appears elsewhere too and could use a shared constant, but I'm leaving that alone here. A test should confirm that the push still happens on RESULT_OK for request 1001, and that nothing happens on a cancelled result or a different request code.